The price maps screen has a currency filter, but nothing checks that picking a currency reloads the map prices in that currency. Add coverage so that choosing INR and applying the filter is confirmed to show rupee prices on a tapped commodity. That way a regression is caught.

Today the maps tests reach the maps activity through helpers such as `home` and `maps`, and they assert on screens and fragments. No test applies the currency converter. I want one that starts from home, taps "view_all_prices_btn", then "img_maps", opens "currency_converter", picks "text:INR" and taps "text:Apply". It then uses `assertShows` to check that "INR" is visible.

Seeing the label change is not enough, because the selector could update while the prices stay in the old currency. So I also tap the map with `tapMapUntil` at 201 until "Iron Ore 62% Fe Futures" appears. Then I assert that the `describe` output contains a newline, two spaces and "₹ ". That pins down real reloaded rupee values, not just the code name. The check depends on the describe format indenting price lines. That indentation is an inference I need to confirm against the other tests before relying on it. No production code changes here, and none is planned.